The template engine has several separate easing types for what is one concept. Curves read by `parseInterpolator` come back as one type with `getInterpolation`. Easings from `parseEasing` are another type. Shader programs take yet another base interpolator type. So a parsed curve cannot be handed to code that expects an easing, and renderers such as the lattice-move and mask-wipe filters depend on the odd one out. I want a single easing type used everywhere curves are parsed, stored and evaluated, so curves and easings can be mixed freely. Eased output must stay exactly as it is.

In `MathUtils`, `parseInterpolator` reads a block laid out as [-1003, length, type, params…] and returns an `Interpolator3`. The keyframe-parsing path uses two types side by side. `easingA` comes from `parseEasing` as an `Interpolator2`. The four curves, `curveA` through `curveD`, are parsed right after it as `Interpolator3`. The same split shows up where a curve block may follow the default args: the local `interpolator3` is typed `Interpolator3`. Downstream, `MirrorScaleProgram`, `LatticeMoveRenderer` and `MaskWipeProgram` hold `Interpolator3` fields, and the latter two call `getInterpolation`. Other programs, such as `ProgressShaderProgram`, `BlurTransitionProgram` and `SimpleTextureProgram`, take a `BaseInterpolator`. All of these are the same idea: map a progress to an eased value.

I could bridge the types with adapters, or leave `Interpolator3` in place and wrap it wherever an easing is needed. That keeps three hierarchies alive and adds indirection to every call. The cleaner route is to collapse everything onto the type `parseEasing` already returns, `Interpolator2`, with its single `interpolate(float)` method. `parseInterpolator` then returns that type, and each caller's declared type changes with it. I'll keep the local name `interpolator3` even though it no longer matches its type. Renaming it adds churn without changing behaviour.

A lot has to move with it. Every class that currently extends `Interpolator3` or `BaseInterpolator`, including `ConstantFloatValue`, must extend `Interpolator2` and implement `interpolate` instead of `getInterpolation`. The renderers switch their calls to `interpolate`. Constructors taking curves, such as those of `MirrorScaleProgram`, `LatticeMoveRenderer`, `MaskWipeProgram` and `BlurTransitionProgram`, change their parameter types. Whatever `Keyframe2` does with the four curves probably needs a look too, along with any remaining reference to the old types, before they can go.

Tests should pin down that parsing is unchanged. The documented example [-1003, 3, 40, 0.2, 0.8] should still yield type 40 with params [0.2, 0.8], and the comment's handling of a bad header or unknown type should still hold. For each migrated curve type, `interpolate` should return the same values `getInterpolation` returned, including at 0 and 1. A lattice-move or mask-wipe draw at a fixed ratio should pass the shader the same progress as before.